The home screen no longer builds against the reorganised account code. It still expects the session state and the current-user call where they used to live. The screen should fetch the signed-in user through the same token-carrying account service its other account calls now use.

HomeFragment2 currently imports UserSession from the util package. It asks subscriptionRepository.mediaApi for getCurrentUser(), subscribes on the io scheduler, and delivers the result to UserInfoObserver on the main thread. The repository now exposes a single field, api, an ApiService that carries the account's token, so mediaApi no longer exists. UserSession now lives in app.account. Both references have to follow, or the fragment will not compile. I am only repointing the import and the field; the scheduling and the observer stay exactly as they are.

NavigationClickListener's logout switches from apiManager to the same api field. That way sign-out and the user fetch share one service. Any other fragment code that touches the old names probably still needs a look. A test should pin down that getCurrentUser() is called on the repository's api and that UserInfoObserver receives the result.